The conversation details view model still talks in the old vocabulary: the old user-presence type, the old permission factory, the old group model, and action and state names that no longer match the ones the fragment, the list rows and the group details screen share. As a result the two membership details screens cannot use one common set of user actions and screen states. Conversation details should speak the same shared vocabulary as group details, with no change in behaviour: every tap, dialog result and published state must still reach the same handling.

Today ConversationDetailsAdapterViewModel routes user actions through a `when` on MembershipAction. RemoveUserMember goes to removeUserMember, RemoveGroupMember to removeGroupMember, Mute to muteConversation with its menuId, and ClearHistory, LeaveConversation and LoadHelpContent to their handlers. Its uiObserver reacts to MembershipDetailsState.Rename and Export by calling rename and export on the conversation Store. Elsewhere the view model publishes MaintenanceBehaviors to uiLiveData, ShowMuteOptions when the conversation is not muted or the mute has already expired, and ConversationLeft on the state LiveData once leaving succeeds. It also takes a PermissionFactory, builds group rows from Optional<Group>, and formats last-seen text from a UserPresence.

The need is alignment. The shared MembershipAction and MembershipDetailsState sealed classes in the membershipdetails.common package now carry the names the fragment and rows post and observe. These are RemoveMemberAction, RemoveSubgroup, MuteAction, ClearConfirmAction, LeaveConfirmAction and ShowHelpAction on the action side, and RenameUpdate, ExportUpdate and SetMaintenanceBehaviorsUpdate on the state side. The group details view model is moving the same way, to ConnectedUser, RepositoryContainer and Group2, so leaving conversation details on the old names would split the two screens. I also switch to FinishUpdate and ShowMuteDialogUpdate. I still need to confirm that the shared state class declares both, because the fragment has to react to them exactly as it did to ConversationLeft and ShowMuteOptions.

I am choosing a straight rename over an adapter layer that translates old names into new ones. The code already handles every case in one `when`, so mapping each old variant onto its shared counterpart keeps the handlers untouched and avoids a second vocabulary to maintain. The payloads line up. RemoveMemberAction carries userId and name, RemoveSubgroup carries groupId and name, and MuteAction carries menuId, so the argument passing stays as it is. The permissionFactory constructor parameter keeps its name but now has the RepositoryContainer type. That name is a little misleading, so every call made on it in this file needs a look to make sure the container offers the same checks.

Edge cases are mostly about keeping semantics, not adding new ones. The mute branch must still emit the dialog state only when muteEndTime is null or at or before currentTime, and must otherwise call unmute. formatLastSeen must still return null for no user. It still has to use ConnectedUser.mostRecentActiveMillis in the same way, so that value has to exist with the same contract. Activity under 1000 ms still truncates to zero seconds and gives no last-seen text. addGroupItem must still accept an absent Group2 and create an item with a null group. The maintenance path still sends its state to uiLiveData, while the no-maintenance path still sends an empty behaviours state to stateLiveData. The comment beside the leave path still names ConversationLeft, so I should update its wording to match the finish state.

Other places move with this. The fragment has to observe the renamed states and post the renamed actions. Any dependency wiring has to supply a RepositoryContainer, and group details follows the same migration. Anything else that still references UserPresence, PermissionFactory or the old Group in this flow has to be checked.

A test should pin the dispatch: each shared action reaches the right handler with the right arguments, and RenameUpdate and ExportUpdate trigger rename and export with the entered name and destination. It should also cover the mute path for null, expired and future end times, the finish state published on stateLiveData after a successful leave, the maintenance behaviours on uiLiveData, and last-seen formatting at the sub-second boundary.